The line chart plots points against the wrong vertical scale. The Y axis is labelled from a base minimum up to a maximum, but data lines and points ignore that base. In the "style1" look the scale is fixed at 30, so temperature values in the 36–39 range land above the top of the plot. Horizontal grid lines also stop short of the right edge of the plot. When a line fails to draw, nothing is logged, so these problems are hard to diagnose. Points should sit where the axis labels say they are.

Today the chart works out each point's height as mHeight + spaceTop minus mHeight times the value over a divisor. For "style1" the divisor is the constant 30. For every other style it is maxDataY. Neither subtracts baseMinDataY, so the plot acts as if the axis starts at zero. With a non-zero base, every point is drawn too high. With style1 and values above 30, the fraction goes past 1 and the line is drawn above spaceTop, outside the axis area. The "style3" labels and circles use the same formula, so they are offset too.

The fix is to map each value linearly onto the labelled range. The fraction becomes (value − baseMinDataY) / (maxDataY − baseMinDataY). I'll use that one expression in all three places: the style3 text and circle, the style1 segments, and the default segments. I could keep a per-style divisor and only fix the 30, but that would leave the zero-based error in the other styles. It would also let style1 drift from its own axis again. One mapping tied to the fields that drive the axis labels keeps the lines and labels consistent. The style3 label keeps its existing −10 offset above the circle.

An edge case is maxDataY equal to baseMinDataY. Float division then gives infinity or NaN rather than throwing, so the draw would quietly produce odd coordinates. That case probably needs a look where those fields are set, but it is outside this fix. Values below baseMinDataY or above maxDataY will still fall outside the plot, which is honest about the data.

Two smaller changes go with this. The horizontal grid lines in the Y-axis loop currently end at mWidth, measured from the canvas origin. They start at spaceLeft, though, so they stop spaceLeft short of the plot's right edge. Ending them at mWidth + spaceLeft makes them span the full plot width. The loop that calls drawLine for each entry in lineList also catches Exception and does nothing. I'll log a warning with the line index and the exception under the "DataAnalyseLineChart" tag. Drawing the other lines still continues, but failures become visible. That needs the android.util.Log import.

For tests, the existing Robolectric ChartTest renders the chart onto a 1800×800 canvas and inspects the ShadowCanvas text history. I'll keep the shadow in a field so a new test can walk the drawn-line history. The test should draw style1 with the 36–39 data and assert that every line's stopY is at or below the top boundary the test uses (40). Under the old /30 scaling, the data segments would end above that. Grid and axis lines are included in that history as well, so the check also guards against any of them straying upward. The existing label assertions for each style should keep passing, since text content doesn't change.